The type-32 image-text snippet no longer builds against the current shared UI library. Click tracking, the data's action-progress flag, and the toggle-vote child's interaction and data setters no longer take the forms this view uses. Other snippets are being brought in line too. The view should compile again and behave as before. Taps on image2 are still tracked and sent to the image2 callback. Each rebind clears the progress flag. The vote child still gets its data and listener.

The view calls `setOnClickWithTracking(image2, …)` as a free function. The library now offers it as an extension on the view, so I call `image2.setOnClickWithTracking(…)` with the same data supplier and callback. That keeps image2 taps going to `onImageTextSnippetDataType32Image2Clicked` and not to the snippet-wide `clickAction`. `setShowingActionProgressBar(false)` and `toggleVoteSnippet.setData(…)` become plain property assignments, to `isShowingActionProgressBar` and `data`. The meaning does not change: the flag is cleared on every bind, and the vote data is bound right after the root container's margins and padding.

The interaction line needs the most care. `toggleVoteSnippet.interaction` now probably expects a `ToggleVoteSnippetInteraction`, and this snippet's own interaction type is probably not declared as one. I could widen the snippet's interaction interface to extend it, but that would touch every host. A safe cast is local, so I use `as? ToggleVoteSnippetInteraction` and add the import. The trade-off is that a host that does not implement the vote interface now leaves the toggle with a null listener, and votes go nowhere without any error. I still need to check which hosts implement it. A test should pin four things:
- A tap on image2 reaches the image2 callback with the current data.
- A rebind resets the progress flag to false.
- The toggle receives `toggleVoteSnippetData`.
- The toggle gets the listener when the host implements the vote interface, and null when it does not.